The test media server in MediaFiles always sends a Content-Length, so tests never reach the decoder's path for streams of unknown length. That path breaks when the stream is shorter than the pre-buffer. We need a way to serve a test file as a live stream, with no length, so the short-stream case can be tested.

Today the handler reads the Range header, computes `from`, and passes `body.length - from` to `sendResponseHeaders`, so every response has a known length. In AbstractAudioDecoder the `contentLength == null` branch is what pre-buffers a quarter of the free space with `readFully`. That call fails on a stream shorter than the pre-buffer, and the fixture cannot reach that branch at all. I want a way to serve a file without a length, and keying it off the path seems simplest: anything under `/live/` gets length 0. With the JDK HttpServer, 0 means chunked encoding, which the client probably sees as no Content-Length. I choose a path prefix over a flag or a new API so that `files.put` stays as it is. Ranges still work, since the status code and the bytes written do not change.

The decoder's pre-buffer also has to change. It should use `IOUtils.read`, which accepts a short read, and then write only the `read` bytes into the circular buffer. The wav test should move to `/live/b.wav`. It should check that `open` returns a decoder for a stream shorter than the pre-buffer, and that it still decodes the expected 400 samples.